The channel list fragment for the dopamine video feed uses Hilt's short-form entry-point annotation, which does not say which class its generated Hilt parent should extend. The build needs that parent named explicitly, so the screen must build again as a home-tab page with injection and page-stay tracking intact.

DopamVideoFragment is marked with a bare @AndroidEntryPoint and extends Hilt_DopamVideoFragment<FragmentDopamListBinding>. The bare form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, Hilt cannot tell what the generated Hilt_DopamVideoFragment should extend. Other classes are moving to the long form, for example BaseActivity now names SwipeBackActivity. So this fragment has to name its real parent in the annotation. That parent is KnewBaseFragment, the generic home-tab base that inflates the binding from layoutId, runs initDataBefore and initData, and sends "leave_list_page" plus the Umeng page events. I am not using KnewBaseNormalFragment, because that is the detail-page base that NativeDetailContainerActivity now expects, not a list-page base.

So I name KnewBaseFragment in the annotation and import it. The class stays open, so subclasses still inherit from it directly. I still need to check that the existing layoutId and initData overrides satisfy the abstract members. A test should pin down that the module compiles, that injected fields are still populated, and that pausing the page sends "leave_list_page" with this page's name.